The confirmation dialog shown before opening an incoming intent URL is tied to file URLs by name and purpose, yet the same flow guards other URLs too. It should be a general warning prompt, so its meaning and reuse match what it guards.

In IntentUrlTask, two branches stop before loading a URL and ask for confirmation. The first uses dataString with mode 2 for the current-tab case or 0 otherwise. The second uses str with mode 2 when i2 is 1, or 1 otherwise. Each builds an OpenUrlOnClickListener, casts the host to BrowserMainActivity, calls showFileWarningDialog and returns. The confirmation step is generic: the listener holds the URL and how to open it. Only the dialog's name ties it to files. That misleads anyone routing other URLs, such as ones isScriptUrl flags, through the same prompt.

I'll rename the activity method to showWarningDialog and leave the listener arguments and early returns as they are, so loading only happens after the user confirms. The method itself in BrowserMainActivity, and any other callers, need the same rename. Its dialog wording probably needs to be generalized too. A test should check that both paths show the dialog, do not load the URL before confirmation, and that confirming loads it in the tab the mode calls for.